The drawer screen compiles with a handful of Kotlin warnings about redundant casts and needless null handling. The notification bell casts the notification list to Serializable before putting it in the intent. The dialog code casts the results of getButton to Button. The location check returns a nullable Boolean that its caller then force-unwraps with !!. None of this changes behaviour, but it clutters the build output and makes the code look less safe than it is. I'd like these warnings cleared so that real warnings stand out, with no change in behaviour.

Today DrawerActivity does a few things the compiler flags as pointless. The notification bell handler puts arrListNotifications into the intent as an "arrList" extra, cast to Serializable, and that cast is why java.io.Serializable is imported. The two alert dialogs, the GPS prompt in getLocation and the one above it, fetch their positive and negative buttons with alert.getButton(...) as Button. isLocationEnabled is declared to return Boolean?, even though both branches yield a plain Boolean: LocationManager.isLocationEnabled on API 28 and later, and a comparison of LOCATION_MODE against LOCATION_MODE_OFF before that. So getLocation has to write !gpsEnabled!! to use the result.

The root cause is mostly that the signatures are looser than the values. AlertDialog.getButton already returns a Button, so the cast does nothing. The nullable return type adds a !! that can never throw, and it hints at a null case that does not exist. For the intent extra, arrListNotifications is probably an ArrayList of a type that is Serializable. If so, the putExtra overload that takes Serializable is chosen without the cast, and the import is only there for the cast.

I prefer to tighten isLocationEnabled to return a non-null Boolean and return the if-expression directly. The other option is to keep Boolean? and use a safe call or an elvis default at the call site, but that would invent a fallback value for a case that cannot happen. The local locationMode variable adds nothing, so I drop it. In the dialogs I only remove the casts on getButton. The cast on findViewById for android.R.id.message stays, because the generic View lookup does need narrowing to TextView.

The edge case to watch is the putExtra overload. If the list type is not statically Serializable, removing the cast could send the call to a different overload or fail to compile. It probably resolves to putExtra(String, Serializable), but I need to confirm the declared type of arrListNotifications. I also need to check that NotificationActivity still reads the extra the same way. After the change the Button import may be unused, so I need to check whether anything else in the file still uses Button before touching that import. Any other callers of isLocationEnabled, if there are any, still need a look: they will keep compiling with a non-null Boolean, but they may carry their own now-redundant !!.

There is little new behaviour to test. What matters is that nothing changes. A check on the location prompt should confirm that the dialog appears when location is off and does not appear when it is on, on both sides of the API 28 branch. A check on the bell should confirm that NotificationActivity receives the same list, including the empty list before the first fetch. A warning-free build of this class is the main result.